In the paging request inside FundProFragment, the local variables holding the page number and page size parameters are named startDatePair and endDatePair. The names are misleading to anyone reading the request code. They should say what each value actually carries. The request itself must behave exactly as before.

The background request in FundProFragment builds a list of NameValuePair entries for a paged query. It sends "pageNo" and "pageSize" to the app_xmbzj endpoint through UtilNetCookie. The two pairs are stored in variables called startDatePair and endDatePair. That naming probably comes from copying a date-range request elsewhere, and it implies the call filters by dates when it does not. The fix is to rename them pageNoPair and pageSizePair, which match the keys they wrap.

This is a pure rename inside one try block. The keys, the values from pageNo and pageSize, the order both pairs are added to params, and the send call all stay the same. The variables are local, so nothing outside this block refers to them and no other file needs to change. No new test is needed. Any existing check of the outgoing parameters should still see pageNo first and pageSize second, with the same values.